The hot search screen still depends on the download helper, the search-history adapter and the history entry type from old packages outside the app's own package tree. The rest of the app is moving to the app package, and a recommend search is also planned that needs its own saved history. The search screen should keep working as it does today: history shown, filtered as the user types, tapped to search, and cleared. It should use the relocated classes, and the history list should be able to say which saved history it reads, so the recommend search can share it.

Right now HotSearchActivity imports DataDownload, SearchAutoAdapter and SearchAutoData from the old top-level packages. In initSearchHistory it builds the adapter with the context, a maximum of 10 matches and itself as the click listener. It calls the adapter's no-argument initSearchHistory after clearing history, when there is nothing to clear, and in goToSearch right after saveSearchHistory. History rows hand back SearchAutoData in two places: the tag on the auto_add arrow in onClick, and getItem in the list's onItemClick. Both read getContent into mSearchKeyword and call goToSearch.

The adapter only knows the one SEARCH_HISTORY preference. A recommend search with its own history would need either a copy of the adapter or a way to pick the source. I prefer a range argument on the relocated adapter over a second class. Range 1 reads SEARCH_HISTORY and range 2 reads RECOMMEND_SEARCH_HISTORY, both through HotSearchActivity's constants, so filtering, the limit and row binding stay in one place. This screen always passes 1: to the constructor and to every initSearchHistory call. I still need to check that the RECOMMEND_SEARCH_HISTORY constant exists on the activity and is public.

DataDownload now comes from the app's download package, and the same import swap applies in several other activities, so the old class can probably go once nothing else uses it. The history entry becomes SearchAutoDataEntity in the entity package. Both casts here must change with it, because the adapter now stores that type as the arrow's tag and returns it from getItem. A leftover cast to the old type would compile against the old class and then fail at runtime with a ClassCastException. The ClearEditText and utility imports stay as they are.

Some edge cases need care. Any range other than 1 or 2 gives an empty list, not an error. Blank pieces from the comma split are skipped. Ids are taken from the split index, so they can skip numbers after a blank entry. A test should check these things: opening the screen with saved history shows at most 10 terms, newest first. Typing narrows them by a case-insensitive contains match. Tapping a row or its arrow puts that term in the box and searches. Clearing history empties the list. After a search, the trimmed keyword shows up at the top of the reloaded list.